Offers list: with a long list, scrolling near the end shows a loading row while the next page is requested. Tapping "select all" at that moment must select only the real offers and never the loading placeholder, which has no id and could show up as "null" in the selected ids. Scrolling onto the loader must not ask for the page again. This needs test coverage so it stays fixed.

The offers screen pages its list. When the last real row is bound, a loader row is appended and the next page is requested. The risky moment is while that request is still out. The select-all checkbox may walk every adapter item, the loader included, which would count 11 selections and put a "null" id into `getSelectedIds()`. Separately, binding the loader row itself, after select-all rebinds things, could trigger a second page request and add a second loader. I want a test in OffersTest that pins both points. I am not changing `OfferListAdapter` here; whether the current code already behaves correctly still needs a look when the test runs.

For the setup I seed exactly 10 offers through `server.put`, open the list and confirm `count` is 10. Then I call `server.stop()` so the next-page request can never finish, and the loader stays visible. Binding row 9 should produce the loader, so I wait until the count is 11. Next I click `cbSelectAll`, settle, and bind row 10, which is the loader itself. The count must stay at 11, meaning one loader and no second request. `selectedItemCount()` must be 10, and the selected ids must not contain "null". I cast to `OfferListAdapter`, which needs a new import.